The order-meal screen picks out the whole-order and free-order sale activities by comparing activityType with the bare numbers 102 and 101. The same numbers are written out again in the sale-activity popup, and other screens use unexplained literals for table state, payment order type and table unlock events. Readers can't tell what these numbers mean, and it is easy for the copies to drift apart. The checks should read by meaning, with no change in behaviour.

In OrderMealActivity, both the label adapter's highlight check and the click handler test item.activityType against literal 102 for the whole-order entry, and the click handler also tests literal 101 for the free-order entry. The fixed-id fallbacks "ACTIVITY_ID_OVERALL" and "ACTIVITY_ID_FREE" sit next to them. SaleActivityPopup repeats the same literals. If a type code is ever renumbered in one place and not the other, the highlighting and the click routing would disagree. I'll swap the literals for named constants on SaleActivity, ACTIVITY_TYPE_OVERALL and ACTIVITY_TYPE_FREE, since that is the model that carries activityType. That is a better home than a local companion in the activity, because the popup needs the same values. The constants must hold exactly 102 and 101 so the selection logic, the mIsSelectOverall highlight path and the overAllCancel/trialSelectOverallActivity and freeOrderCancel branches keep working as they do now.

I'm leaving the string ids alone in this pass. They are a separate fallback, and changing them isn't needed to fix the readability problem. The same cleanup goes through the related files: table state 2 in FullOrderActivity, orderType 10 in OrderPriceAdapter, and tableState 5 in UnLockTablePopUp. Each gets a named constant on its owning class. A test should pin the constant values to 102 and 101 and check that a type-102 item is still highlighted while mIsSelectOverall is true, even when mSelectedActivityId points at another activity.